Tapping send on this tab and then leaving the screen before the two-second countdown ends should still open the share screen. Today that case fails instead. The share screen should open with the files that were selected at tap time, even if the user has moved on.

Right now the click handler copies the selection into files and starts a CountDownTimer(2000, 1000). The timer's onFinish builds the intent with getActivity() and then calls getActivity().startActivity. If the user navigates away during the delay, the fragment is detached and getActivity() probably returns null by then. That makes onFinish fail, and the selection the user asked to send is lost. I will take getActivity().getApplicationContext() at tap time, while the fragment is certainly attached. onFinish can then build and start the intent from that context. The intent already sets FLAG_ACTIVITY_NEW_TASK, so starting from a non-activity context is allowed.

I prefer this to the other routes the code suggests. A null check in onFinish, or cancelling the timer on detach, would silently drop the send. Keeping a reference to the activity itself would hold a screen that may already be finishing. The same timer pattern sits in TabFragment2I, TabFragment5I and TabFragment6I, and they need the same fix. I still need to check that TabFragment2I sets FLAG_ACTIVITY_NEW_TASK further down, since it will now start from the application context too. A test should tap send, detach the fragment before the timer fires, advance the looper, and assert that the share activity starts with the file_paths captured at tap time.